In the floating drag button's edge-snapping logic, the flag that records which axis the snap animation moves along has a misleading name. It is set when the button slides sideways to the left or right edge, and its doc comment says "snap along the X axis", yet the name suggests vertical movement. Readers can misread which coordinate animates. The name should match the behaviour, with no change in behaviour.

In `welt()` the flag `moveVertical` starts as false. It stays false when the button snaps to the top or bottom, and then only `endY` is set. It becomes true in the branch commented "X轴移动", where `endX` goes to 0 or the right side depending on which half of the screen the button is in. After that, the flag picks whether the `ValueAnimator` runs from `mFloatBallParams.x` to `endX` or animates y. It also picks which field the update listener writes. So true means horizontal motion, and the name says the opposite. The field's own doc comment, "是否沿X轴贴边" (whether to snap along the X axis), already agrees with horizontal.

I'm renaming the field to `moveHorizontal` instead of flipping its meaning. Flipping would mean inverting every assignment and branch, which adds risk for no gain. A rename keeps each condition exactly as it is. Every use sits in this class: the declaration, the reset and the set inside `welt()`, the branch that builds the animator, the listener callback, and the inline comment that explains which axis animates. All of them change together. Since the field is private, nothing outside the class should break. Behaviour stays the same, so no new test is needed. A quick manual check that snapping to the sides and to the top and bottom still animates the right coordinate is enough.